Recording listings should come out in one consistent name order. Today each listRecordings path uses its own pair of sorting comparators for folders and for files. The order the app shows for recording folders and their files should not depend on which code path builds the list.

In this file, the async listing takes every chunk folder that passes RecordingDirectoryFilter and sorts them with SortedFoldersComparator. It then takes each folder's files through RecordingFileFilter and sorts those with SortedFilesComparator. The other listRecordings functions do the same job with SortedBy57Comparator and SortedBy56Comparator. That gives four separate comparator objects for what should be a single rule. Nothing in these lines says whether they order names the same way, and that still needs a look. If they drift apart, the same folder could list in a different order depending on which entry point ran.

I'll switch all of these call sites to one FileNameComparator() for both folders and files, so there is a single definition of the order. The old comparators are probably left unused after this, so I need to check them and remove them if they are. The null fallbacks for listFiles stay as they are. A test should build a few chunk_ folders and files out of name order and assert that every listing function returns the same "folder/file" sequence.